The code still relies on the in-house StateSubject type from app.subjects to hold and broadcast state. This covers the card status, card refresh and subscription streams in the payment manager, and also the order controller, the client info repository, the requirements adapter and the cars-for-order bundle bus. Keeping a custom subject type means extra code to maintain and a type that other developers have to learn. The goal is for all of these streams to use RxJava's standard latest-value subject. Callers should keep seeing the same behaviour, and the app.subjects dependency should go away.

Today PaymentManager keeps three StateSubject fields: cardRefreshSubject, cardStatusSubject and subscription. The constructor creates subscription, and so does the reset path that also clears familyPaymentFlag, cashAllowed, gpayFlag and bankCardAllowed. A fresh cardRefreshSubject is created each time a card add starts. A fresh cardStatusSubject is created on every card status request, and the comment there says why: a subscriber holding an older subject never receives the newer result. Public getters hand these subjects out directly, so their declared type is part of the API that other classes consume.

StateSubject is probably a holder that remembers the latest value and replays it to new subscribers. That is exactly what BehaviorSubject from io.reactivex.subjects already does, and this code already uses io.reactivex elsewhere, for example PublishSubject. I plan a direct type swap and not a wrapper or an adapter. Every use shown is a plain create() followed by exposure through a getter, so a facade would add nothing. Before relying on the swap, I still need to check whether StateSubject has any extra behaviour, such as a default value, suppressing duplicates or different error handling. If it does, any caller that depends on it would need separate attention.

Because the getters return the subject type, the change cannot stay inside this class. OrderController exposes four subjects through getters, including getOrderRequestsDeparture, which returns the preliminary state subject. ClientInfoRepository's getResultSubject, JaldaToRepository's getBundleEventBus and UncreatedOrder.setPreliminaryInfo's parameters all need the same type, and so does the requirements adapter's field. Callers of these getters in other files also have to switch imports. Once nothing references StateSubject, the class can probably be removed. Most fields remain raw types; only the bundle bus is parameterised, and I am not tightening generics here.

The per-request recreation of cardStatusSubject and cardRefreshSubject stays as it is. With BehaviorSubject, a late subscriber to the current subject still sees its last value, but not values from a replaced one. cardStatusSubject and cardRefreshSubject stay null until their first request, so those getters can still return null. Tests should pin down four things. A subscriber that attaches after an emission receives the latest value. A new status request yields a distinct subject that old subscribers do not observe. Resetting replaces subscription with a new instance. Subscribers of the order and bundle streams keep receiving emissions exactly as before.